The order detail screens show the wrong deadline. The line that reads "时间：… 前完工" ("finish before …") fills in the order's start time, so workers see the work begin date as their completion deadline. This affects every trade category: water/electric, part-time jobs, cleaning, and the skilled and labour trades. It shows up wherever an order's details are opened, including the grab-order list, the worker's own orders and the employer's bill detail. The label should show the order's end time, so that people read the real deadline and can plan the work around it.

When a row in the grab-order list is tapped, GrabSheetActivity picks a branch by getOrderTypeName() and fills the intent extras for the detail screen. The branches are "水"/"电", the part-time trio "传单"/"服务员"/"商演", cleaning "清洗家电"/"打扫卫生", and the skilled and labour trades ending in "水工". In each branch the "second" extra is built as "时间：" plus getWorkBegin() plus "前完工". The text says "finish before", but the value is the start time. The order object also has a getWorkEnd() accessor, and that is the value that matches the wording.

The cause is not in any data or formatting logic. It is the same wrong getter pasted into every branch. MyOrderActivity has the same four branches feeding its own intent, and BillMessageActivity sets tv_second directly with the identical expression. All three copies carry the mistake, so I fix all of them together. Otherwise the deadline would differ depending on which screen the user opened.

The smallest correct fix is to swap getWorkBegin() for getWorkEnd() in each of these places. I could instead change the label to read as a start time. That would just describe the wrong field honestly, and what users want is the deadline. I could also merge the repeated branches into one helper that builds the time line. That is tempting, given how much of each branch is copied. But the branches differ in their "first" text: GrabSheetActivity includes house, contact and phone, while the others do not. A refactor would widen the change well beyond the bug, so I keep the edit local and leave the surrounding branches as they are.

On edge cases: the string concatenation stays the same, so if workEnd is null the screen shows "null", just as a null workBegin would have before. I am not adding handling for that here. Whether every order type reliably fills workEnd on the server still needs a look. Probably it does, since the posting flow asks for an end time, but I should confirm this for the part-time and cleaning types. The materialType "N" check and the skillGrade "Z" check are untouched.

For testing, the existing EmployerOrdersTest case that opens BillMessageActivity for a posted order is the natural place. I would post a BUILD_PROJECT_SHUI order instead of the waiter one and wait for tv_zero to show "水". Then I assert that tv_second equals "时间：" + project.workEnd + "前完工". That pins the field to the end time, not the start time. The test should use an order whose begin and end differ, so the assertion cannot pass by accident. The existing check that ll_labour stays GONE should also keep passing.